Creating a voice room from a family's detail page currently goes through a family-specific room endpoint. The room should instead be made as the creator's own ordinary voice room. The family's room list shows such rooms as a member's, so the creator still joins it and the detail page still refreshes afterwards.

Right now FamilyApi declares createFamilyRoom, which POSTs to family/{familyId}/rooms with a CreateLantaRenRequestDto. FamilyRoomCreateActivity calls it through its lazily built FamilyApi. The family's rooms are listed as its members' own voice rooms, so a separate family endpoint for creating one is unnecessary. The screen can create the room through the regular voice room call, ApiClient.lantaRenApi.createLantaRen, passing the current user id from UserSession2. If there is no user id, the submit just returns. I could keep createFamilyRoom as a thin wrapper around that call, but nothing else should need it. So I am removing the method and its two DTO imports from FamilyApi, and the activity no longer needs its FamilyApi instance.

The activity's doc comment has to say the room is the creator's own voice room. The test should check that a single POST reaches /api/v1/voice/rooms?user_id=1001 with the title and classified_id in the body. It should still expect LantaRenActivity to start afterwards.